The builder field that carries the format change reason is called just changeReason. That name is vague next to the builder's other reason field (the mode change reason) and next to formatChangeSource. Callers already label its null check "formatChangeReason". The builder field should be named for what it holds, without changing any behaviour.

Today InspirationStateBuilder has a public changeReason field. The copy constructor fills it from state.changeReason, and InspirationState's builder constructor reads it back. The call sites assign literals to it, such as "unknown" in DoodleTapAction and DoodleStickerFormatAction and "music" in MusicPickerLauncher and MusicChevronClickHandler. Each assignment is followed by a not-null check labelled "formatChangeReason". MusicPickerLauncher also sets modeChangeReason, so the bare name makes it easy to mix up the two reasons.

I'm renaming only the builder field to formatChangeReason. The state object's own changeReason stays as it is, because renaming it could affect parceling or other readers. The builder's copy constructor and InspirationState's builder constructor need updating to map the new field to the old one. Every assignment site has to move too, and I still need to search the rest of the project for other writers. A round-trip test should check that a state converted to a builder and built again keeps its changeReason value.